The adapter click handlers and related list code run their null checks through a project utility class, FileUtils, whose checkNotNullParameter and similar helpers take the name first and the value second. This is the reverse of the standard Kotlin runtime checks the rest of the code expects. The null checks should behave like the standard Kotlin ones so that failures are reported consistently and the file utility is not doubling as an assertion library.

In DownloadItemClickListener, both branches check that the owning DownloadAdapter and the BindingViewHolder are non-null before use. The control branch, kind 0, also asserts that controlListener is set before calling onItemClick. The other branch only flips the item's selected flag. All of these checks go through FileUtils, the parameter checks with the name string first. The same pattern appears in FileSearchListener, DelayedRefreshRunnable, UploadListAdapter and IconLoadContinuation. That includes the isTypeOf payload comparisons and the uninitialized-property throw. So the cleanest fix is to move every caller to kotlin.jvm.internal.Intrinsics together rather than keep a parallel copy in FileUtils.

Intrinsics takes the value first and the name second, so every checkNotNullParameter call must have its arguments swapped. The same goes for checkNotNullExpressionValue. The isTypeOf comparisons in the upload adapter map to Intrinsics.areEqual. Plain checkNotNull takes only the value, so it carries over unchanged. Keeping the exact name strings such as "this$0" and "$holder" preserves the error text. Behaviour must not change otherwise. The selected toggle still happens before the listener call, and the default branch still touches only the item. A test should click a row with no controlListener set and expect a null-pointer failure. It should also check that the control click passes the flipped selected state to the listener. I still need to look at whether any remaining FileUtils callers depend on these helpers before removing them.